In quest 7, once the talk on level 1 raises the kill count to 7, killing one more enemy before reaching the companion in slot 4 leaves the quest stuck: the talk with slot 4 never triggers. Extra kills should keep counting and must not block progress.

In case 7 of the quest handler, the first talk plays when questKillCount is exactly 6 and bumps the count to 7. The code then exits with "if (questKillCount!=7) break;" before checking whether the hero (Units[0]) is within 3 of slot 4 on field 6. Kills keep incrementing questKillCount, so a single extra kill after the talk pushes it to 8. From then on the guard always breaks and the slot 4 talk never fires, which softlocks the quest.

I'll change the guard to "< 7" so any count of 7 or above lets the proximity check run. The "== 6" trigger for the first talk stays as it is, so it still plays only once. Counts below 7 still break as before. The test should run the quest to 7, kill one more unit, assert the count reaches 8, then move the hero near slot 4 and check that questNum advances to 8. I'll also extend the comment to say that later kills are allowed.